The shared base and model libraries have reorganised several types: the transaction-marking annotation for controller actions now lives in a different package under a new name, and the watch type that task subscriptions use has a different constant. The task controller still compiles against the old annotation and the old watch-type constant, so it no longer builds. Bring the controller in line with the reorganised libraries so it compiles again. Every action should keep the same transaction marking it has today, and the automatic watch created for a new task must still be found by the follower and notification queries.

Right now the controller imports Transactional from com.zensario.base.tool.sql and places it on every mutating action: create, update, remove, addFile, removeFile, selectPeerGroup, unselectPeerGroup, changeMode, filter and changeChannel. In create, when task.getType().watchRequired() is true, it builds a Watch, sets its type to WatchType.TASK, sets the subject to the task id and saves it. That constant is the link between the controller and the readers of watches: Task's recipient lookup and Channel's I_M_FOLLOWING selector both filter R_WATCH rows on R_TYPE plus the subject or creator.

The libraries have moved on. The annotation that used to be base.tool.sql.Transactional is now NoTransaction in com.zensario.base.tool.annotation, and in the same sweep the task watch constant becomes WatchType.QUESTION. UserController and SimpleSearchController are being moved to NoTransaction, and Task and Channel are being moved to QUESTION in their watch queries. This controller has to follow, or it breaks the build and falls out of step with those readers.

The fix is mechanical. I swap the import and put NoTransaction everywhere Transactional was, on the same ten methods, so no action gains or loses a marker. Any AccessControl2 annotation that sits next to it stays as it is. I am not going to handle writes in each action by hand or drop the annotation on the simpler actions like changeMode and filter. The other controllers keep a one-for-one replacement, and this one should match them. One thing does worry me. The new name reads like the opposite of the old one, so before I finish I need to check how the request dispatcher reads NoTransaction. It has to treat it the way it treated the old annotation. If it doesn't, every action here changes behaviour.

The watch constant needs the same care. The writer in create and the readers in Task and Channel must use the same value, or a new task's creator will silently stop showing up under "I'm following" and stop getting notifications. All three are moving to QUESTION together, so they line up. There are other places still to look at: the other files that build or query R_WATCH rows for tasks, and how WatchType is stored. If the stored value comes from the enum name or its position, rows written before the switch may no longer match, and they might need a migration. I can't settle that from this class alone.

For tests, I want an integration test of create for a task type whose watchRequired() is true. It should assert that exactly one Watch exists with type QUESTION and subject equal to the new task id. It should also assert that Channel's I_M_FOLLOWING selector returns that task for its creator. Another check should confirm that update or remove still runs inside the framework's transaction handling: if a failure happens partway through, no partial writes should be left behind.